Gestures on the ignition bars and the floating icon currently do nothing. Swipes, taps and long presses never start the apps or actions assigned to them in the side launcher settings. The tile launcher never opens, and the chosen feedback sounds never play. The service's entry points for opening and closing the launcher and for loading gesture items and sounds are empty. Users should get the item they assigned for each gesture, optionally after a confirmation prompt. The tile launcher should open beside the bar or icon that called it, turn pages, close cleanly, and pick up edits made in settings.

Today `openSideLauncher`, `closeSideLauncher`, `loadIgnitionBarItems`, `loadFloatingIconItems`, `loadActionItem` and `loadSounds` are empty static methods in `MainService`. The bars and floating icon call into them, so every gesture reaches the service and stops there. `handleAction` also has no branches for `start_tile`, `jump_tile`, `change_page` or `close_tile`. Intents with those actions fall through without effect. The data these paths need already exists: the settings write it to the `registered_app` table through `SideLauncherDbHelper`, with each gesture or tile cell stored under a `local_index` slot.

I want one in-memory map from slot to item, filled from that table. The ignition bar gestures use 1001..1006. The floating icon uses 3000 plus its key codes 20..26. The tile flicks use 2001 and 2002, which also feed the existing `quickTileItems`, and the home-key swipe uses 4000. A static `SparseArray` keyed by `local_index` keeps this simple. A single `loadSlots(from, to)` clears its range and re-queries it, so two of the three public loaders become one-liners. Tile cells are different. They need icons, colours and visibility, so they are loaded only when the launcher opens, as `SidebarItem`s in a list whose empty cells stay as plain indexed items.

`openSideLauncher` then resolves the slot for the action code and plays the matching sound and haptics: sound 0 for bar codes, sound 1 for floating icon codes. It runs the item through `runItem`. An action code of -1 or mode 2 opens the tile launcher instead, with mode 2 entering position-adjust mode. `runItem` has three paths. When `needConfirmation` is 1, it routes through `ActionStartConfirmationActivity`. For item types 0 and 1 it starts an activity, showing a toast on `ActivityNotFoundException` or `SecurityException` rather than crashing the service. For type -1 it starts a service, and an intent aimed at `MainService` itself with an action goes straight to `handleAction` so no start round-trip is needed. When an intent targets `AppWidgetSheetActivity`, I add the slot index and app name as extras, since that sheet probably needs them to find its row.

Staleness needs handling. Settings edits set `sidelauncher_db_updated_flag`. I check that flag in `openSideLauncher`, on `start_tile` and in `showOverlays`. When it is set I clear it and reload all slot ranges. That is simpler and cheaper than reloading on every gesture. On start I clear the flag, load everything and load the sounds. Stopping the service closes the tile. `loadSounds` releases any previous `SoundPool` and bounds-checks each stored index against `SettingsBackup.soundResources`. Database errors are logged, not thrown, so a missing table leaves the slots empty.

The tile view is a full-screen overlay built from `SideLauncherMenu` using the stored column, row and size settings. It is placed at the source bar's Y and margin, or at the floating icon's touch point. On the left side I set the X offset to the display width, because the menu measures from the right. `jump_tile` coming back through the finish listener keeps the view open and only turns the page. Anything else closes the tile, plays sound 3 and runs the item. When position mode is dismissed, the new X margin is saved on the source bar. `ItemLauncherView` also has to change: it calls `intent.getAction().equals("jump_tile")`, which would throw for the many stored intents that have only a component. It needs a null-safe comparison.

Tests should pin down several things. Each floating code 20..26 reads slot 3020..3026, and bar codes read 1001..1006. A set update flag triggers exactly one reload and is then cleared. `needConfirmation` routes to the confirmation activity. `jump_tile` leaves the tile open while other finishes close it. Finishing with an intent that has no action does not crash. Out-of-range sound indexes load nothing.